The player controls overlay still listens for remote and keyboard input through the old input dispatcher from the base input package. Those input classes have moved into the core playback layer, where the dispatcher has a different listener interface and a different way to get its shared instance. The overlay needs to register with the relocated dispatcher so it keeps receiving key presses and the build does not break.

Today PlayerControls builds an anonymous InputDispatcher.KeyListener with onMotion taking a nullable MotionEvent and onKey, which passes the event to handleKey. It registers through InputDispatcher.instance() after it finds its views and unregisters in onDetachedFromWindow. The dispatcher now lives in the core playback package as KeyDispatcher. Its nested interface is Listener, with onMotionEvent taking a non-null MotionEvent and onKeyEvent, and it is reached through getInstance(). Sibling players are being moved the same way and import renamed types under their old names. I'll do the same and import KeyDispatcher as InputDispatcher, so the rest of the file keeps reading the same and the change stays small.

Behaviour must not change. Motion events still return false so they pass on to other listeners. Key events still go through handleKey. Add and remove pair up the same way as before, so the overlay is not left registered after it detaches. Switching the motion parameter to non-null means the override has to match exactly, or it will not compile. A test should check that a key dispatched while the overlay is attached reaches handleKey. It should also check that nothing arrives after detach.